The coin purchase view model imports the payment-method entry type from a different package than the one the repositories and the new membership page use. It should use the same type, so the payment-method lists line up, the fields can be read and the screen compiles.

This view model imports PayEntranceMethodData from com.melrano.count.app.data.model.remote.member. Its repositories, CoinRepository, ContentRepository and UserRepository, come from the com.melrano.count.w452704340b334e029280e38042cab185 package, and that is also where PayEntranceMethodData is declared. The class now carries payPlatform, entranceCode, entranceName, title and selected. VipViewModel fills its list from ContentRepository().paymentMethodList() using that same type. The old import therefore probably resolves to nothing, or to a different class. Either way, a list from ContentRepository would not fit whatever this view model declares.

The smallest fix is to point the import at the package where the class is declared. I prefer that to a typealias or a second copy of the class under the old path, because one type is what lets both screens share the list. The coin, balance and package-data imports still point under app.data.model.remote.coin, and those need a look too. A build check should confirm that this view model's payment-method type is the same one VipViewModel uses, and that the new fields can be read from it.